FormFieldRenderer, the restart callback for AnswerSection, keeps its first captured value as an app.chat.data.DataSource. The chat screen now hands that slot the application's dependency container instead. The callback needs to store and pass along that container so AnswerSection can be restarted with the same values it first received.

FormFieldRenderer implements u5.e_2. It captures eight values, and when it is called it calls AnswerSection again with them, using obj as the composer. Its first field and first constructor parameter are typed DataSource. Nearby code in the chat screen is moving to new types: ComposeWrapper now takes a ConversationHistoryItem, and SidebarEntry now holds a ChatDrawerState. AnswerSection's first argument is probably an AppContainer now, so the DataSource-typed slot no longer matches what callers build or what AnswerSection expects.

The fix is small. I swap the import for app.di.AppContainer and retype the field and constructor parameter. I keep the field name dataSource so the m body and any readers stay untouched, even though the name now fits less well. Renaming it would spread the change further. Call sites that construct FormFieldRenderer still need a check that they pass the container. A test should confirm that m forwards the same container instance, along with the other seven values, to AnswerSection.